The gesture-password setup screen, reached from the "more login ways" flow, refers to its layout, colours and strings by bare numeric resource IDs, and it imports its R class from the unrelated `com.megvii.idcard.quality` package. Those numbers only match one particular build's resource table. Any added or reordered resource can silently show the wrong text or colour, or crash. The code is also unreadable. Every resource reference should go through the app's own `com.ixronix.pm.R`, with behaviour unchanged. The other screens with the same problem need the same cleanup.

Today the fragment builds the whole gesture-setup UI from numeric literals. `getLayoutRes` returns a raw integer. The title, tip and toast texts come from integers passed to `setText`, `getString` and `ToastUtil.showToast`. The grey and red tip colours are integers passed to `ContextCompat.getColor`. Only one colour already uses a symbolic name, `R.color.uikit_title_bar_main_title_text`, and that `R` comes from `com.megvii.idcard.quality`. So the file relies on a foreign R class for the one symbolic reference and on fixed numbers for everything else.

The root problem is that resource IDs are assigned at build time. A literal like 2131886547 is only correct while the resource table stays exactly as it was. Add a string, rename a colour or change a library, and that number can point at a different string or at nothing. That would turn the "draw at least 5 points" tip into some other message, or throw a resource-not-found exception. The compiler catches none of this, which is why I want every reference to be an `R.*` field from the app's own package.

I could keep the numbers and add comments, or collect them in a constants class, but both still pin the values to one build. The only real fix is to resolve each integer to its resource name and use `R.layout`, `R.string` and `R.color` directly. I do that by looking each value up in the project's resource table.

The same values repeat in a consistent way, which helps me cross-check. 2131099759 is the grey tip colour everywhere it appears here, and the trade-account screen uses the same number for the same grey, `baseui_text_gray_999999`. 2131100245 is always the error red, `red_EF534B`. 2131886547 is always the "at least N points" format string. 2131887626 and 2131887627 are the first and second "draw gesture" prompts. 2131887989 and 2131887990 are the set-gesture failure and success toasts.

The behaviour has to stay identical. The first-draw and confirm prompts, the red tip on too few points, and the 1000 ms `clear2ResetDelay` all stay as they are. So do the `remainingTimes > 0` branch that shows `try_gesture_again` plus the reset link, and the else branch that toasts `input_gesture_too_short` and calls `resetGestureView`. The hard-coded 5 passed to `String.format` must still line up with `setAtLeastPointCount(5)`. It also matters that `draw_gesture_pwd_point_at_least_count` and `input_gesture_too_short` really contain a format specifier, or the count disappears from the message. `ToastUtil.showToast` needs to keep accepting a string resource ID, as it already does for the integer form.

This is not limited to one file. Other classes import the same foreign R and use literal IDs in `@BindView`, `@BindColor`, `@OnClick` lists, layout inflation and adapter constructors. Those all move to `com.ixronix.pm.R` as well. The `@OnClick` arrays need care so that each view ID lands on the right case in `onViewClicked`. Afterwards I should check that no numeric resource literals remain in these classes. That check can be a simple source search or a lint rule.

For testing, a successful build proves every name resolves. Beyond that, an instrumented test of this fragment should pin down the user-visible behaviour. On start, the title reads `please_draw_gesture` and the tip reads the formatted minimum-points text in grey. After the first pattern, the title switches to `please_draw_gesture_again`. A too-short pattern turns the tip red. Finally, a failed save shows `set_gesture_failed` and resets the view.